The exercise-preparation collector decides GPS readiness by comparing location availability against bare numbers (2, 1, 5), so readers can't tell which states are meant. The checks should be expressed in terms of the Health Services location availability states so the intent is clear and maintainable.

PrepareExerciseCollector looks only at LocationAvailabilityMessage values. It calls the callback with false when the availability id is 2 or 1, with true when it is 5, and does nothing for any other id. The doc comment repeats those raw ids as well. Nobody reading it can tell which GPS states these are. I understand 2 as unavailable, 1 as acquiring and 5 as acquired-untethered. The numbers also depend on the library's id assignment.

I'll compare against the id of each named constant on androidx.health.services.client.data.LocationAvailability: UNAVAILABLE, ACQUIRING and ACQUIRED_UNTETHERED. That needs a new import. I keep comparing ids instead of comparing the objects directly, because the ids were already in use and this is the smallest change in meaning. Comparing objects would depend on how equality works for those values, which I'd still need to check. The comment will describe the same states by name.

Behaviour should stay identical as long as the constants carry those same ids, and that is worth confirming. A test should feed each state, plus some other state such as ACQUIRED_TETHERED, and assert the true/false results and that the other state triggers no callback.